The view binding for the sign-role popup does not compile. It looks up its child views through R.ViewIds, which is not the generated resource class for view IDs. Some other binding classes have the same fault, some through R.ViewIds and at least one through R.ids. The build fails until every lookup uses the standard generated view-ID class. The goal is for these binding classes to build again and to bind their layouts exactly as they do today: same views, same lookup order, same missing-view behaviour.

PopSignRoleBinding's bind method walks through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the id left set is the first view that is missing. The order is close_pop, confirm_tv, play_index_tv, pop_bg, role_index_1_tv, role_index_2_tv, sign_place, then sign_role_viewpager. Every id is read from R.ViewIds, which is not where Android puts view IDs. The generated class is R.id, so these references probably do not resolve and the file fails to compile.

The fix is to point each lookup at R.id and leave the names the same. I could instead add an alias class called ViewIds, but that would be a false layer over generated code and would break again the next time resources are regenerated. The binding logic is correct as it stands. The control flow, the variable names, the comments about the two role index views being separately required, and the pager being checked last all stay as they are.

The same mistake appears in other bindings: RecordSignRoleBinding uses R.ids, and PopDisChoiceBusinessBinding, PopGameUserConfirmBinding and PopCenterDisReciBinding use R.ViewIds. All of them need the same fix, and I should search the whole project for any remaining R.ViewIds or R.ids. Each ID name, such as role_index_2_tv and sign_role_viewpager, must actually exist in the layouts. That still needs a check, because a missing resource name would also fail to compile. A test would bind the layout and confirm that every field is non-null. It would also take a layout with one view removed, for example pop_bg, and confirm that the error names that view's ID.